The generated AST classes are littered with explicit casts the compiler no longer needs. Examples are casting the result of cloning the children array back to ASTNode[], casting each children element to ASTNode, casting typed list accessors like getClassDeclList().child(i) to ClassDecl, and casting the results of the parent's Define_* equations to their declared types. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. The goal is to remove the redundant casts in CompUnit, and the same pattern in the sibling node classes, with no change in behaviour.

In CompUnit, copy() clones the node, detaches it by nulling parent, and gives it its own children array through (ASTNode[])children.clone(). fullCopy() walks that array, reads each slot with (ASTNode) children[i], and replaces every non-null child with its deep copy. getClassDecl(i) casts getClassDeclList().child(i) to ClassDecl. The cached inherited attributes unknownType, lookupVariable, lookupType, lookupCanonical and kind each take the value from getParent().Define_...(this, null, ...) and cast it to ClassDecl, Variable or Kind before storing it.

None of these casts does any work. Since Java 5, calling clone() on an array returns the array's own static type. If children is declared as ASTNode[], then children.clone() is already ASTNode[], and children[i] is already an ASTNode. The list accessor and the Define_* equations look like they already declare the precise types, which is what makes the casts redundant there. The compiler is the real check. If any of those methods still returns a raw or wider type, removing the cast will fail to compile, and I will learn that immediately instead of guessing. So I remove each cast and let the build tell me whether a signature still needs attention.

I could instead silence the redundant-cast warnings with an annotation, or leave the generated code alone. Neither helps a reader. A cast is a promise that a runtime check might fail, and keeping casts that cannot fail waters down the ones that can. Removing them also removes a ClassCastException path on paper, but only where the static type already rules that exception out, so no reachable behaviour changes. I keep the structure of every method as it is, including the state.IN_CIRCLE / CYCLE_END / LAST_CYCLE checks, the Tracer.traceCacheAbort calls, the visited maps, and the order in which a value is stored before the cacheability check. The only goal is to take out noise.

I checked the edge cases. A null result from a Define_* equation was fine under the cast and stays fine without it, so lookupVariable can still cache null per name. A null children array still skips the clone. Null slots are still skipped in fullCopy. The copied node still gets a fresh array, separate from the original, while sharing child nodes until fullCopy runs.

The same pattern appears in the other node classes: ASTNode itself, Prog, ClassDecl, FieldDecl, PackageName, LocalVariableDecl and AmbiguousName. I handle them together so the codebase reads consistently. Those files include a few non-array cases. Prog.getCompUnit and ClassDecl.getBodyDecl drop casts on list getChild. AmbiguousName.copy drops the cast on clone(), which relies on a covariant clone override returning AmbiguousName; that is worth a look before I rely on it. FieldDecl.type_compute drops a cast on getFieldType().type(), along with the comment warning about a ClassCastException. That is only valid if type() already returns ClassDecl, and I need to confirm it rather than assume it.

A test should confirm that everything still compiles with no new unchecked warnings. It should check that copy() yields a node with a null parent and a children array that is a different object from the original but holds the same child references. It should check that fullCopy() yields children that are distinct objects at the same indices. It should also check that getClassDecl(i) and the inherited attributes return the same values as before, including null from lookupVariable for an unknown name.